The app has its own ToastUtil in its util package, and the shared cn.cyveren.com.liblibrary module also provides one. Having two toast helpers lets screens drift apart in how they show messages. All app code should use the library's ToastUtil so toast behaviour is defined in one place.

This file imports com.bm.qianba.qianbaliandongzuche.util.ToastUtil. Many activities, adapters and popup classes across the app import the same local class. The app already depends on cn.cyveren.com.liblibrary for things like BaseActivity, and that library has its own utils.ToastUtil. I want one toast helper, not two. The smallest step is to repoint each import at cn.cyveren.com.liblibrary.utils.ToastUtil and leave the call sites as they are. The other route would be to keep the local class as a thin wrapper, but that still leaves two entry points.

This only compiles if the library class has the same static method names and parameter types this file calls, such as taking a Context or a String. I still need to confirm that before sweeping every file. I also need to search for any file that still imports the old path, then decide whether to delete the local class. A build that compiles cleanly, plus checking that a toast still appears on a couple of screens, would confirm it.